Both SocialTest and DeviceTest fake installed apps by repeating the same loop that builds a PackageInfo for each name and installs it through the shadow package manager. Tests should be able to declare "these packages are installed" in one clear line, without duplicating the setup.

Right now SocialTest loops over "com.facebook.katana" and "com.whatsapp". DeviceTest loops over "com.tencent.mm" and "com.whatsapp". Each iteration creates a PackageInfo, sets packageName, and calls installPackage on shadowOf(activity.getPackageManager()). The loops are identical apart from the names, and each test file imports PackageInfo only for this. The Game test helper already holds shared setup such as launch and permission results, so a varargs install(String...) belongs there. It needs no activity argument if it reads the package manager from RuntimeEnvironment.getApplication(). That matches what the activity's package manager sees, probably because Robolectric shares one package manager per application, but I should confirm the existing assertions still pass.

Both test files change: the loop becomes a single Game.install call, and the PackageInfo import moves from the tests into Game. The assertions stay as they are. In SocialTest, openFacebook and openWhatsapp return no started activity before the install, and openFacebook opens fb://page/ after it. In DeviceTest, isWeixinAvilible and isAppInstall go from false to true. Those checks are what pins the helper's behaviour.